The cleanup path in CleanupAction reaches into the feed session through untyped casts. It pulls the pending job out as a Job2 and passes the scope to the launcher as an ActionDispatcherState. Those casts tie cleanup to unrelated types and break as soon as the tracker's fields change. Cleanup should use the tracker's properly typed job and scope directly.

Right now cleanup takes feedViewModel.feedSession, a FeedTracker, and reads its generic `job` field with a cast to Job2. It cancels that job if present and nulls the field. Then it launches a CoroutineStep with tag 25 on `scope`, which is cast to ActionDispatcherState. Those casts exist only because the fields are loosely typed. Since FeedTracker now exposes a `flushJob` of type kotlinx.coroutines.Job and a scope that CoroutineBuilders.launch accepts, I'll read and clear `flushJob` directly and pass `scope` without a cast. Other readers or writers of the old `job` field still need a look to confirm they use `flushJob` too, or a stale job could survive cleanup.

The ordering stays deliberate. The old job is cancelled and dropped before the follow-up coroutine launches, so the new work can't be clobbered by, or race with, the previous flush. The null check on the job still covers a session that never started flushing. A test should confirm that an active flush job gets cancelled, that `flushJob` is null afterwards, and that exactly one new coroutine starts on the session scope.